The tag-picker activity and its sibling SDK screens import HTTP, app-context and JSON classes from org.teltetra packages. Those packages do not match the libraries the project actually depends on. The screens need to use the real xUtils and Gson packages so they compile against the declared dependencies.

JMSDK_Activity_All_Tag imports HttpException from org.teltetra.ex, a class named jms from org.teltetra, and Gson from org.teltetra.json. It calls jms.app() to get a context for the "cancelled" toast in onCancelled. The same package prefix shows up in the coupon, ad and charge release activities, including jms.http() and a fully qualified org.teltetra.common.Callback. I can't tell where that prefix came from. The calls and types map one to one onto xUtils (org.xutils.x, org.xutils.ex.HttpException, org.xutils.http, org.xutils.common.Callback) and onto Gson under com.google.gson. So the fix is to point the imports and qualified names at those packages and change jms.* to x.*.

I'm not going to add a wrapper or alias class called jms. That would only keep the odd name around. Simply renaming the packages keeps every call signature and toast string as it is. Nothing behaves differently. The check that matters is that each affected file compiles against the declared xUtils and Gson artifacts, and that no org.teltetra reference is left anywhere. Several other files probably need the same edit, so I'll search the whole project for that prefix.